The home screen is moving to Compose, and its new view model needs to live under the name HomeViewModel in the viewmodels package. The existing data-binding HomeActivity still injects the older, activity-bound view model that currently holds that name, so both cannot coexist. The old one needs to stay fully working for HomeActivity under a clearly "legacy" name, along with its base class. Dagger injection and the activity_home binding must keep handing HomeActivity that old view model, not the Compose one. That lets both home screens build side by side during the migration.

Today HomeActivity has an @Inject field mHomeViewModel typed as HomeViewModel. Its members injector keeps a Provider<HomeViewModel>, takes one in both the constructor and create, and assigns the field directly in injectMHomeViewModel. DaggerActivityComponent builds that view model for HomeActivity in two steps: HomeViewModel_Factory.newInstance with the shared BaseToolbarActivity, then injectHomeViewModel. ActivityHomeBinding also declares its bindable mViewModel, setViewModel and getViewModel with the same type. The Compose home needs a HomeViewModel (built by its own HomeViewModel_Factory) in the same package. Two classes cannot share a simple name there, so the old one has to move aside.

I'm renaming the old pair to LegacyHomeViewModel and LegacyBaseViewModel rather than giving the Compose class a new name. The Compose screen is the future, so it should get the plain name. Every generated piece that carries the old type then has to follow. That means a LegacyHomeViewModel_Factory that runs the constructor and fills mEcuManager and mDefaultMapsManager through BaseViewModel_MembersInjector. It also means the imports, homeViewModel() and inject(LegacyBaseViewModel) in DaggerActivityComponent, the binding's variable and accessors, and HomeActivity's field. In this injector only the types change. The class name, the field name mHomeViewModel and injectMHomeViewModel keep their names, because they are keyed to HomeActivity's field and not to the view model's class. While touching the component, I'll correct its comment: LegacyBaseViewModel's constructor has the activity's component inject both managers first, so the constructor can use them. HomeActivity's createDirectories calls also now pass the activity, which probably follows a FileManager signature change elsewhere.

The risk is a mix-up where some path still resolves to the Compose HomeViewModel for HomeActivity. A test should check that an injected HomeActivity holds a LegacyHomeViewModel with both manager fields set, and that the binding accepts it through setViewModel. Any remaining references to the old names in layouts or other injectors still need a look.